Opening a new lock loading dialog while one is already up leaves the old one on screen. Its pending progress ticks keep firing on the handler, so progress and the timeout can act after the dialog is replaced or dismissed. The earlier dialog should close, and dismissing should stop its progress and timeout.

Today showGearDialog resets index to zero and assigns a fresh GearLoadingDialog to geardialog. It never dismisses the previous one, so that window stays visible and can no longer be reached through the field. dismiss() only closes the dialog when it is showing. Any message 1 already queued on bleHandler survives it, and that message probably drives both the progress ticks and the timeout. A stale tick can then advance progress or fire the timeout for a dialog that is gone, or for the one that replaced it.

My fix has two parts. dismiss() will first clear message 1 from bleHandler, then close the dialog. showGearDialog will call dismiss() before it builds the new dialog, so both the old window and its ticks go together. I could instead clear the message only in showGearDialog, but then a plain dismiss() would still leave the timeout pending. Calling dismiss() when nothing is showing is harmless, because of the null and isShowing check. A test should cover two cases: after dismiss(), no message 1 is left queued; and calling showGearDialog twice leaves only one dialog showing, with progress starting at zero.